Two device descriptors that compare equal can still produce different hash codes, for example when they differ only in host, or only in the letter case of the mount point on a case-insensitive system. They then misbehave as keys in hash-based sets and maps. Equal descriptors must hash alike.

The hashCode of StandardDeviceDescriptor currently starts from hostAddress and then mixes in mountPoint exactly as stored. Equals leaves the host out and, where the OS ignores case, also the case of the mount point. I should confirm that in equals itself. So hashCode breaks the equals/hashCode contract. The fix is to drop hostAddress from the hash and hash the lower-cased mount point, keeping name, performMounting and automaticMounting as they are.

I lower-case unconditionally rather than copying the OS check from equals. Where case matters, equal mount points are identical strings, so a coarser hash stays consistent and the code stays simpler. I use Locale.ENGLISH so the default locale cannot change the result, for instance through Turkish dotted and dotless i. A test should build two descriptors with the same mount point, differing only in host, and assert that they are equal and have equal hash codes.